WeChat payment should work even if the user never opens the login screen. The app should register with WeChat once at startup, and the WeChat login and pay callback screens should handle each result once and then close.

PayActivity sends its request through the API kept in BaseApplication.wxApi. That field is set only when LoginActivity.wxApi runs, so a user who goes straight to payment may have no registered API. I want the call in SdkInitializer.init, next to the UMeng setup, and I'll pass it the Application. The other option is to register from PayActivity itself. Doing it once at startup covers every entry point and keeps the registration in one place. I still need to check that calling wxApi again later, from the entry activities or the login screen, is harmless when the API already exists.

WXEntryActivity and WXPayEntryActivity each call handleIntent and then finish in onCreate. Both also override onNewIntent to do the same thing. Since each activity finishes right away, a new WeChat callback probably always starts a fresh instance. That makes the onNewIntent path redundant. I'll drop it, along with the Intent import, in both classes. First I need to check the manifest launch modes for these activities, because a singleTop or singleTask setting would change that assumption. A test should cover two things: a payment started without visiting login still delivers its result, and each login or pay callback is handled exactly once.